Ad slot listeners store the reported eCPM in a field named `index` and write it through `setIndex` or a `setEcpm` alias, depending on the slot. This makes it unclear what show and click statistics actually carry. Make the eCPM explicit and consistent across all ad slot listeners so reporting is unambiguous.

Right now SplashListenerDispatcher and RewardVideoListenerWrapper each define a local `setEcpm(int)` that just calls `setIndex`. Their exposure, click, reward and not-complete reports pass `index` to AdStatReporter. The loaders and adapters for banner, interstitial, native and full-screen video call `setIndex` directly with either the configured `ecpm` (category 1) or `getBidPrice()`. So one value has two names, and "index" hides that it is a price. I want the shared base class, BaseAdSlot, to own an `ecpm` field and a `setEcpm` setter, probably replacing or renaming `index` there. The per-class aliases then become redundant and go away.

Every `setIndex` caller in the Baidu, GDT, Kuaishou and TouTiao adapters needs switching, along with the comments that say "index". Reports should read `ecpm`. Any other users of `index` in files I haven't touched still need a look. A test should pin down that the value set before the loaded callback is the one passed to show and click reports, for both category 1 and bid-price paths.